Several parse methods in ParseUtil swallow failures from getJsonObj. On malformed input they print a stack trace and carry on with a null object, then crash with an unrelated NullPointerException. Callers should get the real parse error so they can handle bad responses properly.

Each affected method follows the same pattern. It calls getJsonObj(jsonDataStr) inside a try block, and the catch only calls e.printStackTrace(). Execution then continues to temp.getJSONObject("data"), or to building the host list in the later method. When parsing fails, temp is still null, so the caller gets a NullPointerException that hides the real cause.

I'll keep the stack trace print and rethrow the caught exception in all four places. Returning null or an empty result would force null checks onto every caller and still lose the reason for the failure. Deleting the try/catch would also lose the logging. Rethrowing e as Exception relies on the precise-rethrow rule. The enclosing methods probably already declare whatever getJsonObj throws, but I need to check each signature and its callers. A test should feed malformed JSON and expect the original parse exception, not a NullPointerException. It should also confirm that valid input still parses as before.